The event classes still build their toString output and "Field N doesn't exist!" messages through a shared string-helper class in support.outline.generated.helpers. That couples simple Thrift-style records to an opaque utility for nothing more than appending a few values to a StringBuilder. It also makes the output format harder to read at the call site. I want these classes, starting with MobileLiveviewSupportEvent, to format their text with plain Java only and drop the dependency on that helper. Every string they produce must stay exactly the same.

Today MobileLiveviewSupportEvent.toString does three things through Helpers. It starts the builder with newBuilderConcat("MobileLiveviewSupportEvent(", "table_name:"). It adds the timestamp and the next label with longAndStrings. It finishes with appendBoolToString(builder, supported, ")"). The nested Fields.findByThriftIdOrThrow uses concatWithInt to build its exception text. Each of these, going by its name and arguments, only concatenates. So a chained StringBuilder, or plain string concatenation for the exception, says the same thing inline and makes the import unnecessary.

Other classes such as MobileOverlayViewEvent, MobileJoinedHomeEvent and MobileProvisioningCancelEvent get the same treatment. The aim is to remove the helper's use across the events, not to patch one file. This file calls longAndStrings while the others call appendLongAndStrings. I should check that the two behave alike before I replace the call. I would rather inline than write a local helper, because a local helper would only move the indirection somewhere else. The appended values are a long and a boolean, so StringBuilder.append(long) and append(boolean) give the plain decimal and "true"/"false" text. I still need to confirm that the helpers formatted them the same way. The toString must still return the finished string after the closing ")".

Once no call to Helpers is left in the file, the import goes. The CheckWiringSectionsKt and thrift imports stay. A test should pin the full toString output for a record with some null fields and with supported both true and false, including the "null" text and the ", " separators. It should also check that an unknown id passed to findByThriftIdOrThrow throws IllegalArgumentException with the message "Field <id> doesn't exist!".